The view model exposes its onboarding LiveData as `OnBoardingDB`, capitalised like a type. Every other LiveData property beside it starts lowercase. The property should follow normal Kotlin naming, so that the code reads consistently and observers are not confused.

In MainViewModel, every LiveData field is camelCase: progressBar, userData, userDataDB, myProfileFullData, myCardsData. The onboarding one is the exception, `OnBoardingDB`. That makes it look like a class or companion reference at the call sites. getOnBoardingDB(language) assigns it when repository.getOnBoardingDB returns AppResult.Success. I am renaming the property to `onBoardingDB`. It does not clash with the function getOnBoardingDB, because the getter Kotlin generates for the property takes no parameters, and a property getter and a member function with the same JVM name collide only when their parameter lists also match. That still needs a quick compile check, though, since a Kotlin val onBoardingDB produces a JVM getter getOnBoardingDB() with no parameters, while the existing function takes an Int, so the two overload rather than conflict.

Any fragment or activity that observes viewModel.OnBoardingDB has to be updated to the new name. I should search the project for that before building. The assignment inside getOnBoardingDB changes to the new name, and the error path is unchanged. Behaviour is otherwise identical, so a test only needs to check that a Success result posts its value to onBoardingDB.